The callback adapter that receives loaded interstitial ads names its incoming parameter `obj`. That says nothing about what the value is, so anyone reading or debugging the ad-loading path has to trace the casts to work it out. The parameter should carry a descriptive name, consistent with the clearer names being given elsewhere in the ad and update code. Behaviour must stay exactly as it is.

Right now `onAdLoaded(Object obj)` in `AdCallbackAdapter` switches on `kind`. For each case it casts `obj` to `InterstitialAd` and runs `Intrinsics.checkNotNullParameter` on it with the label "ad". It then stores the ad in the `interstitialAd` field of the matching owner: `IntroActivity`, `SplashActivity`, `InterstitialAdManager`, or `AdManagerHelper` for the default case. The only thing wrong is the name `obj`. I am renaming it to `loadedAd` and updating the four casts. The local `ad` stays as it is, because each case already declares its own `ad` in its own block and the null-check message uses "ad".

I am not merging the four identical cast-and-check sequences into one before the switch. That would be a real restructuring, and the aim here is a rename only. The cast still runs before the null check, so a wrong type still throws ClassCastException and a null still fails the Kotlin check before any field is written. The sibling app-open `AdLoadCallback` and the update handlers are getting the same kind of renames. No test should need to change: loading an ad for each `kind` should still set the matching owner's `interstitialAd`, and passing null should still throw.